The app has no working geofencing. Nothing provides the SDK's geofence services, so callers asking for the geofence reporter or the geofence operator get nothing back. Users cannot have fences added or removed on the device. Enter and exit events are never reported to the cloud. We want the application to supply both services at startup so location-based automations can work.

In `SmartApplication`, startup sets up the SDK's plugins and services. It registers `FamilyService` under `AbsFamilyService` and then installs the crash reporter. Nothing is registered for `ITuyaGeoFencePlugin` or `ITuyaGeoFenceOperatePlugin`, so lookups through `PluginManager` for those interfaces come back empty. A reporter that posts `tuya.m.geofence.report`, and a Google-backed operator with its broadcast receiver, are being added alongside. The application class only needs to wire them in next to the family service.

The reporter extends `Business` and keeps no per-call state, so I build one `GeoFenceReporter` and have its supplier return that same object rather than a new one on each lookup. The operator is a singleton with a local fence record, so I register `GoogleGeoFenceOperate::getInstance`. Callers then share one record, and a fence added through one lookup can be found through another. These lines go before the crash handler setup, matching the other registrations. `GeoFenceReceiver` probably still needs a manifest entry, and the location permission needs a check there too. The new Robolectric test covers the add and remove paths, a denied permission, and server fences whose extra info has no center.